The two live screens, the broadcaster's and the viewer's, drive their chat presenters through presenter-specific calls rather than through the shared chat view contract. Both fragments should set up, wire, join and tear down chat through one common contract, so each presenter plugs in the same way and the lifecycle stays consistent.

Today LiveBroadcastFragment builds a ChatRoomFullPresenter in its view setup and calls init, setChatController and setChatListener on it. On teardown it calls setChatListener(null), detachView and release. When the room is ready, onChatRoomReady calls connect before the controller sends the join message. WatchLiveFragment does the same with its audience presenter. These names belong to the presenter classes rather than the ChatView interface. The interface is gaining initViews, attachController, detachController and onJoinChatRoomSuccess, so the fragment should switch to those, with setListener for the listener.

I keep the order as it is. Views are set up, then the controller is attached, then the listener is set, and only then does chatController.attachView run. Teardown still detaches the controller view first, clears the listener, detaches and releases. The null check in onChatRoomReady stays, and the join callback still fires before sendJoinMessage. The presenters still need a look to confirm they implement the new methods with the old behaviour. A test should pin down that the join callback runs before the join message and that teardown leaves no listener set.